The instrumented tests repeat the same steps in several places: find the main server list, wait until it shows a given number of rows, then use it. ServerJobsTest keeps its own private copy of this, and ToolsTest writes it out inline twice in its favourites test. This should be one shared step that every test uses, so the tests read more clearly and stay consistent when the list or its waiting behaviour changes.

ServerJobsTest has a private serverRows(MainActivity, int). It looks up R.id.recycle, waits until getChildCount() equals the requested count, and returns the RecyclerView. ToolsTest's favourites test does the same thing by hand twice. First it waits for one row on the Windows Servers screen so it can tap the fav_holder star. Then it opens fav_servers and waits again for one row in the Favourites list. The three copies do the same job, so the plan is to move the helper into AppTestSupport as a package-private static and import it statically, the same way HOST, open, tap and storeServer are already imported. I prefer this to making ToolsTest extend ServerJobsTest or calling into ServerJobsTest, because AppTestSupport is already where the shared test steps live.

AppTestSupport will need the androidx RecyclerView import. ServerJobsTest loses its private copy and imports the shared helper instead. The Favourites screen probably reuses the same R.id.recycle view after the navigation. The wait checks for an exact child count, so a later lookup still returns the list as it is at that moment. ToolsTest keeps its RecyclerView import because the favourites variable still uses that type. The existing assertions stay the same, so these tests cover the refactor.